The WebDAV code calls PROPFIND with bare integers for the find type and depth, and reads response properties by the raw status 200. A reader can't tell what these numbers mean without checking the library, and a comment has to explain them. These magic numbers should become named library constants so the intent is clear and the behaviour stays exactly the same.

The file listing in WebDavCloud builds a PropFindMethod with the arguments 1, 1. A comment above the call says they mean all properties at depth 1. It then reads each MultiStatusResponse's properties with getProperties(200). These literals hide their meaning. The comment could also drift from the code, and nothing forces the two values to match what the comment says. Jackrabbit already names these as DavConstants.PROPFIND_ALL_PROP and DavConstants.DEPTH_1. HttpClient names the status as HttpStatus.SC_OK, and HttpStatus is probably already imported here, since it isn't being added. Using those names makes the comment redundant, so I drop it. I import DavConstants.

This should not change behaviour. Before relying on that, I need to confirm that PROPFIND_ALL_PROP and DEPTH_1 both equal 1 in the jackrabbit version in use. The same cleanup applies to the auth task's PROPFIND and error-code checks, and to its Android result and visibility literals. A test can show the listing still returns the same CloudFile entries for a depth-1 collection.